MyAccountFragment holds a couple of throwaway local variables. In onCreateView the inflated view goes into a local that is only returned, and the token bridge method does the same with the session token. These trip lint warnings and clutter the code. Return the values directly and keep behaviour exactly the same.

In onCreateView I inflate R.layout.fragment_my_account with a null root, store the result in a local named parent and return it straight away. In the JavaScript-facing token method I build a Session from the context, copy session.getToken() into a local and return that. Neither local adds a name or a step the reader needs. This is the same "assign then immediately return or use" pattern I'm cleaning up elsewhere, for example the inlined TosClient and FaqClient construction.

I return the expressions directly and change nothing else. I keep the null root and the early null return for a missing context, since changing inflate arguments would be a behaviour change and is outside this tidy-up. The Session.from call stays as its own statement because it already reads clearly. There is no new logic, so I don't add a test. A build, plus a check that the account screen still loads and the web page still gets its token, is enough.